In the search screen, switching between the main search page and the results page can leave the other fragment visible underneath. Both end up drawn in the same container and overlap. Only the fragment being switched to should be visible, so the screen shows one page at a time.

The activity switches between mainPageFragment and resultFragment inside R.id.main_fragment_container. When the target fragment is not yet added, it calls transaction.add with a tag ("SearchMainPageFragment" or "searchResultFragment") and commits with commitAllowingStateLoss. Adding a fragment to a container does not hide whatever fragment is already there. So the first time the second fragment is added, both sit in the container and render on top of each other. The branch where the target is already added probably shows it and hides the other. That needs a look, but only this first-add path is changed.

The fix is to hide the other fragment in that same transaction, just before the add, so both steps commit together. I guard with a null check because the other fragment may not be created yet, for example on the very first switch. I choose hide over replace so the hidden fragment keeps its state and views for the next switch. A test should go main page → results → main page and check that only one fragment is visible after each switch, including the first add.